The Circle of Health product progress model carries product slug, purchase days and purchase-remaining values that the progress card does not need. I want these fields dropped from the model so it carries only what the card shows, and the preview must keep compiling afterward.

Today the preview builds a CircleOfHealthProductProgress with productSlug, purchaseDays and purchaseRemaining next to the fields the card actually uses: product id, image URL, name, purchased quantity, required quantity, expiration label, the second label and the soonToExpire flag. I'm removing those three properties from the data class, so any call site that passes them by name will stop compiling. This preview in CircleOfHealthProductProgressPreview is one of those call sites. I only need to drop the three named arguments here. The other values stay as they are, so the preview still shows an expired, soon-to-expire product at 2 of 3 purchases.

The wider change sits elsewhere. The model definition loses the properties, and the mapper that fills it from the API response probably has to stop reading them. Any other construction sites, such as tests or fakes, probably need the same trimming, so I'll search for the property names across the project. The main thing to confirm is that the project builds and that the card still renders the quantities, labels and expiry state correctly without the removed fields.